In ReminderAdapter's insertion logic, the local variable for each existing row's prop is named `propThinTemp`. The name is unclear and says nothing about what it holds. Readers of the ordering loop should be able to tell at a glance that it is the prop of the row being compared. Behaviour must stay exactly the same.

The loop walks mPosts and reads each row's prop into a local called propThinTemp. It then checks that the prop is non-null and that its remindAt() is strictly greater than the new post's. The first row that passes sets position, and the loop breaks. If no row passes, position stays at size. The comment already explains the strict comparison and notes that null props are skipped. The only problem is the variable name: "Thin" and "Temp" are unclear and add nothing.

I'll rename the local to rowProp, so it reads as the prop of the row at index i and contrasts with post.prop(). The comparison, the null check and the break stay untouched, and the variable is only used inside the loop, so nothing else changes. No new test is strictly needed. The ordering in the comment's example, inserting remind time 200 into [100, 200, 300] and landing at 2, with null-prop rows skipped, should still hold.